The time-drawing code in Navigator stores whole minutes in a variable called totalSeconds. A comment has to explain that the name doesn't mean what it says, and the folding step and the minute-digit loop read as if they handled seconds. I want the names to match the values so the code reads correctly without that caveat. Rendered output must not change.

Right now the method splits timeMs into three parts: totalSeconds = timeMs / 60000, then seconds from the remainder over 1000, then hundredths from what is left over 10. So totalSeconds is really a minute count. When drawHundredths is false, seconds gets totalSeconds * 60 added so the display shows plain seconds. When drawHundredths is true, a loop takes digits from totalSeconds, with the odd --d / wrap-to-9 adjustment for frame indexing, and divides by 10 until it reaches zero. None of that is wrong. The only problem is the misleading name, which needed a comment to apologise for it.

I'll rename the variable to minutes everywhere it appears: the declaration, the seconds and hundredths expressions, the fold into seconds, the > 0 guard, the loop condition, the modulo and the divide-by-ten. I'll also shorten the comment to the worked example: 125340 ms gives 2 minutes, then 5 seconds and 34 hundredths. This is a local variable, so no other code is affected. I'm deliberately leaving the digit-offset logic and the gameMode == 5 branch alone, because the goal here is readability, not behaviour. A regression check should confirm that 125340 ms still gives 2, 5 and 34. With drawHundredths off it should still show 125. Zero minutes should still take the else branch.